The buy/sell tests pin the prefilled order price to fixed numbers: 25.25 for buying 中信证券 and 10.49 for selling 东方财富. That breaks as soon as the quote data moves. The tests should instead check the rule the screen is meant to follow. A buy prefills at the lowest ask, and a sell prefills at the highest bid, as shown in the order book on the same screen.

Right now buyingAtTheAskFillsAtTheCurrentPrice expects spinner_editText to read "25.25" and tv_buy_one_price to read "25.24". The sell test expects spinner_editText to read "10.49". TradeFragmentTest has the same "10.49" check for the sell side. These literals tie the tests to one particular depth snapshot, which is probably fixture or server quote data. Any change to that data fails the tests even when the logic is correct. The behaviour we actually care about is relative: the buy price should equal tv_sell_one_price, the best ask, and the sell price should equal tv_buy_one_price, the best bid.

So I compare spinner_editText with the matching depth field on the same view, and I add a short comment naming the rule. I drop the standalone buy-one literal because it only restated the snapshot. I keep the limit price ("27.37") and the quantity checks ("1700", "2000", "1500") as literals, since they still check other things. The sell assertion in TradeFragmentTest needs the same change. One weakness: if both fields came back blank, the new checks would pass anyway.